The server's success code, 1001, is written as a bare literal in every response handler across the app's activities, fragments, adapters and helpers. If the code ever changes, or someone mistypes it in one spot, behaviour quietly diverges. We want a single shared definition that every success check uses.

Each RxJava subscriber checks `rbResponse.code == 1001`, or `!=` in VideoTopSort, and branches on the result. In AgentDetailActivity, only that code leads to decrypting and parsing into AgentEntity. The magic number is copied into every handler, so nothing ties the copies together. I'll define a SUCCESS constant in the existing `com.obtatix.zhuangjia.Constants` class. I prefer that to a helper method on RBResponse because it keeps each comparison readable and the edit mechanical. Each file then imports Constants and compares against it.

The value has to stay exactly 1001. It should be a compile-time `int` so every comparison behaves as it does now. This is a pure refactor. The comments that still say "1001" can stay for now. Other callers beyond these files probably need the same swap, and a project-wide search for 1001 should confirm none remain. A small test should assert `Constants.SUCCESS == 1001`.